The tab pager adapter toggles its pages' visibility and matches views through single-letter Fragment members (a, b, L). Readers cannot tell which flag each call sets or what L is. The adapter should read in the named Fragment API, with its page behaviour unchanged.

Right now TabFragmentPagerAdapter calls fragment.a(false) and fragment.b(false) on any page that is not currentPrimary. In setPrimaryItem it clears both on the old primary and sets both on the new one. isViewFromObject compares the fragment's L field against the view. The comments already describe these as two flags that setPrimaryItem turns on for the visible page. So I'll call them setMenuVisibility and setUserVisibleHint, always in that order, and read mView in place of L. The same members appear in the RTL state pager adapter, and L appears in several comment and drawer classes, so the renaming has to land there too. Any caller still using the single-letter names would fail to compile.

I won't restructure the logic. The null check on currentPrimary, the null check on fragment, and the identity check before swapping all stay as they are, so behaviour is identical. A test should confirm that only the primary fragment has both menu visibility and the user-visible hint set to true. It should also confirm that the previous primary is reset to false, and that isViewFromObject matches a fragment's own view and no other.